The profile header shows only the user's photo and name over the cover. Follower and following counts never appear. On the signed-in user's own page, there is no way to change the cover photo: the edit button stays hidden, and the cover image the server sends is never loaded. People expect to see how many followers they have and whom they follow, and to edit their own cover from their profile. Another user's page must still hide the cover edit button. A test should cover the signed-in user's own page.

Today the header view's user binding loads the thumb image and sets the name, and nothing more. The profile model carries no follower count, following count or cover image. So the cover-photo edit button, the follow button and the rows beside the name all stay GONE. The existing test for another user's page asserts exactly that, and its comment says nothing binds them. The gap is in binding, not in layout: the views probably already exist in the header layout.

I'll add the three fields to the profile model with defaults, so a response without them still parses. The header will load the cover image, format followers with a plural resource, and build following from the count plus the "following" string. It will show the counts' parent container only when a user is present. It will show the edit button only when the header view model's isEditable() is true.

For the tap, I could start the cover photo screen straight from the view. But the view shouldn't own navigation. Instead the view model exposes a SingleLiveEvent, so a rotation doesn't re-fire the tap. ProfileFragment observes it with the existing SwitchingObserver, passing what is probably the action id for the cover photo picker. I still need to check that this id really routes to CoverPhotoActivity.

The other-user test stays behaviourally the same: the edit button is still GONE there because isEditable() is false. Only its comment changes, to say why. The new test signs in as uid 101 and opens the profile through UserTab from a plain host activity. It then builds UserProfileActivity from the intent that was started. It idles the main looper until the header has a user, giving up after a deadline. The stub server probably returns 42 followers and 17 following for that user. The test pins down:
- the exact texts "42 followers" and "17 Following";
- a visible counts container;
- a visible edit button;
- after a click, a next started activity whose class is CoverPhotoActivity.